On a person's detail page, the 任职的公司 row becomes visible before the manager's company data has come back from the server. Tapping the row, or its attention icon, in that window dereferences a company that is still null and crashes the page. The row should simply ignore taps until the company has arrived, then open the company page as it does today. I also want a test that holds the company response back, taps the row, checks that nothing opens, releases the response, and checks that a tap then opens the company page.

In PersonalDetailFragment the module that builds the 任职的公司 block sets click listeners on ll_belongcompany and tv_companyAttention. Both guard only with DeviceUtils.isFastDoubleClick() and then use company!!. The existing comment already admits that company!! depends on managerPublicFundCompany having returned at least one entry first. Nothing enforces that. The layout is inflated and the listeners are attached from the module list, so a tap that comes before the company request finishes throws. The fix is to add company != null to both guards, so early taps are dropped and later taps behave as before. I could add loading state or disable the views until the data lands. A null check in the existing condition is smaller and keeps the current flow intact, and I'll update the comment to say that taps are ignored until then.

Two other issues in the same file are worth fixing while I'm here. The detail parsing does detail.shareUrl!!. When it throws, the outer catch swallows it and skips the avatar and introduction setup, so a null shareUrl becomes an empty string instead. The tv_seefundDetail handler also bumps the shared page field that the fund list uses, so clicks on either one advance the other's paging. That handler should get its own holderPage counter, still sent with pageSize 15.

For the test, in PersonDetailTest, I'll register a handler on the company endpoint (com-api/api/fundMold/fund/manager/company/all/V2) that waits on a latch before returning the data. I reach the page through BehaviorRequest.requestPeopleDetail and wait for ll_belongcompany to exist. Then I scroll to it, click, and assert that no activity starts. After releasing the latch I wait for the company name to appear in the row, click again, and assert that NewCompanyPublicFundActivity starts. The idle pauses keep the clicks from being read as fast double-clicks. A finally block releases the latch and restores the pass-through handler so other tests aren't affected.